The login screen test taps the agreement checkbox row but never checks that the checkbox shows as ticked. A tap could be accepted while the box still looks unticked, and the test would pass. The test should confirm that the user actually sees the ticked mark after tapping.

Today LoginActivityTest clicks R.id.ll_login_select and then goes straight on to typing a wrong code and expecting the "验证码错误" toast. That shows the flow moves forward, but it says nothing about what the user sees on the box. If the image were swapped wrongly, or hidden under something, the test would still pass. I want to check the drawn result, not the view's state. The new Views.pixel helper draws the root view and reads the colour at a point inside a view. So I compare the centre pixel of R.id.iv_login_select with the centre pixel of the R.mipmap.ic_select1 bitmap.

Checking which drawable is set would be simpler, but it misses overlap and scaling. Sampling only the centre is fragile. It assumes the image fills the box without being scaled, and that the middle of the tick is a colour that the unticked state doesn't share. I should confirm that against the unticked asset. I need imports for Bitmap, BitmapDrawable and Views.